In PreviewActivity, the public flag that guards subtitle loading is called subtitleLoading, yet it is true when no subtitle request is running. Anyone reading the guard in loadSubtitle, or the callbacks that reset it, gets the meaning backwards. The flag should have a name that matches what true means, and the loading behaviour should not change at all.

Today loadSubtitle checks subtitleLoading. If it is true, it sets it to false and goes on with the request. If not, it returns, so a second call while a request is pending does not load the video again. The onSuccess, onError and onFailed callbacks each set it back to true. The doc comment already says true means no request is in flight. So the logic is correct and only the name is misleading: "subtitleLoading = true" reads as "a load is happening", which is the opposite of the truth. I'll rename it to canLoadSubtitle, which states its meaning directly, rather than flipping it to a real "loading" flag. Flipping would mean inverting the check and every assignment, and that is a real chance to add a bug for no gain.

The field is public, so other classes may reference it. I still need to search the project for subtitleLoading and rename those uses too. A test should check that a second loadSubtitle call while a request is pending returns early, and that each callback path lets a later call go ahead.